Loading the item list leaks native resources. For every item, an image lookup query is built against ObjectBox and never released, so the longer the list is and the more often it is reloaded, the more native query objects pile up. Each per-item query should be released once its results are read.

In ItemListViewModel, the loop over each ItemAll makes a QueryBuilder on ItemImageBox. It filters on ItemImageBox_.itemId, using the item's id or -1L when the id is null, then calls builder.build().find() inline. The Query that build() returns is thrown away without being closed. ObjectBox queries hold native memory that is only freed on close() or later by finalization, so building one per item per load lets that memory grow with the list size.

I keep the built Query in a local, call find() into the images list, and close it straight after. The results are an ordinary Java list, so the Triple still gets valid data. A try/finally would also close it if find() throws. Reusing a single query with a changed parameter would build fewer queries, but it is a bigger change. Nothing else needs to change. A test should check that images still match each item's id, including the null-id case.